The binder code for IResultReceiver compares and sends transaction codes as bare integers (1598968902 and 1). Readers cannot tell what these numbers mean without looking them up. The code should state its intent directly while the wire behaviour stays exactly the same.

Right now, the stub's onTransact compares the incoming code against 1598968902 to answer the interface query by writing the descriptor. It compares against 1 to dispatch deliverResult. The proxy calls mRemote.transact with 1 and FLAG_ONEWAY. The proxy already uses the named constant IBinder.FLAG_ONEWAY for the flags, so the bare numbers next to it are inconsistent and hard to review. I'm replacing them with IBinder.INTERFACE_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION. Those constants should carry the same values, so nothing on the wire changes. It's worth confirming that against the framework before relying on it.

The stub and the proxy must use the same code for deliverResult. So I change both sides together rather than defining a local constant that could drift from the framework. The ResultReceiver parameter renames (resultCode, resultData, flags) are the same kind of readability cleanup. A test should pin down that a proxy-to-stub round trip still reaches deliverResult with the result code and Bundle intact. It should also check that an interface query still returns the descriptor string.